PeripheralFragment's default branch, hit by any Permission constant it does not list, uses a NoWhenBranchMatchedException from an `errors` package, constructed with a null Object argument. It should use Kotlin's standard exception so the class relies on the standard runtime rather than a stray package.

Today PeripheralFragment imports NoWhenBranchMatchedException from an `errors` package. It throws `new NoWhenBranchMatchedException((Object) null)` in the default branch of the switch over Permission constants, before building the password-input label. It is unclear why that package exists. Kotlin's own kotlin.NoWhenBranchMatchedException does the same job, and this class already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.NoWhenBranchMatchedException and throw it with the no-argument constructor. The cast-null argument adds nothing.

Behaviour stays the same. A listed Permission still breaks out to the stringRes call. An unlisted one still throws an exception of that name. Only its package changes, and the message stays absent. Any catch site or test that names the `errors` class probably needs a look, as does whether anything else still imports it. A test should pin down two things: an unhandled Permission value raises kotlin.NoWhenBranchMatchedException, and the handled cases still produce the formatted label.